The goods home screen crashes when the tag list comes back empty, because it tries to bold the first tab even when no tab exists. Its album pages also sit in the activity's fragment manager instead of belonging to this screen. The screen should handle an empty tag list without crashing and own its pages.

After the data arrives, the code builds one AlbumFragment per entry in data and hands them to a ViewPageAdapter. That adapter is built on getActivity().getSupportFragmentManager(). Then it binds mCouponHomeTab to mCouponVp, sets the colours, and always calls getTitleView(0).getPaint().setFakeBoldText(true). The old comment already says this needs at least one tag. So an empty list probably fails inside getTitleView(0), since there is no first title view. I'll wrap only that bold call in a !data.isEmpty() check. The adapter setup and setViewPager stay unconditional, so an empty list still gives an empty pager and tab bar. The comment changes to match.

The pages belong to this fragment, so the adapter should use getChildFragmentManager(). With the activity's manager, the album fragments probably outlive this fragment's view, and switching or recreating the screen can leave stale pages behind. The child manager ties them to our lifecycle.

A test should load an empty list and confirm nothing throws. It should also load one or more tags and confirm the first title is bold and the pager shows the matching albums.